In the contact/participant picker, typing quickly in the search box and then clearing it can bring stale search results back after the full participant list is shown again. The list can also stop loading more pages. Search results should always match the current query, and clearing the search should stick.

Each keystroke in the search handler builds a new searchTask and a new Timer, then schedules the task 500 ms out. The previous Timer is never cancelled. So fast typing leaves several pending tasks, and any of them can fire with an outdated query. When the query is cleared, the code switches back to rl_ParticipantList and resets participantAdapter. A search task that is still pending can then fire anyway and overwrite that state. The fix is to cancel the existing searchTimer before making a new one. In the clear branch, cancel the pending searchTask. TimerTask.cancel is enough there, because it stops that single run without needing the timer itself. A null check covers the first keystroke, when neither object exists yet.

Separately, in the pagination callback, the branch that appends nothing sets listPagination.setLoading(true). That probably leaves the paginator stuck and unable to request more. It should reset loading to false, the same as the success branch does. A test should type several characters inside 500 ms and assert that only one search runs, using the last query. It should also clear the query mid-wait and assert that the participant list is not replaced.